The camera request-code constant is misspelled as "CAREMA" in this activity and in several other photo-picking activities. The misspelling makes the code harder to search and read, and it invites copy-paste mistakes. The name should be spelled correctly everywhere it is used. The value and the capture behaviour must stay exactly as they are.

In this activity the camera request code is declared as PHOTO_REQUEST_CAREMA with the value 1003. It is passed to startActivityForResult when the camera intent is launched, and it is matched again as a case label in the result handling. The same misspelled constant, with the same value, appears in RegisterShopAcitivity, PersonalInfoActivity and AddPostedInvitationActivity. Fixing it in only one place would leave the codebase inconsistent, so I rename it in all four. I am not pulling the value into a shared constant, because each activity keeps its own private set of request codes. A shared constant would be a larger refactor than a spelling fix.

The name is private to each class, so every reference lives in the same file. The compiler will flag any use I miss. The value 1003 stays the same, so results still map to the same case and nothing changes at runtime. No new test is strictly needed. A build is enough, plus a quick manual camera capture in each activity to confirm the result path still runs.